The TV media link test still has debugging code left in it. It opens a raw HTTP connection to fetch each thumbnail, walks the media cache directory, decodes and re-compresses every file, and prints the results to the console. This clutters test output, couples the test to a fixed local port and to cache internals, and slows it down. The test should check only the intended behaviour.

Right now, after it finds the `containerMedia` rows, the test does three diagnostic things. It makes an `HttpURLConnection` to 127.0.0.1:8765 for the thumbnail of each of the first two items, using a bearer token from `localControlToken`, and prints the status and either the error body text or the body size. It lists `media_cache` under the app's files dir, decoding each file with `BitmapFactory` and re-compressing it as JPEG. It prints the drawables of every `ImageView`. None of this asserts anything. It was clearly added while chasing why thumbnails didn't appear. It can also fail on its own: `listFiles()!!` throws if the directory is missing, and `errorStream` can be null.

I'm deleting those three statements and leaving the real wait in place, the `link.tunggu` check that exactly two `ImageView`s in the rows have a non-null drawable. That already covers thumbnails being fetched and displayed through the app's own path. I'm not converting the prints into assertions, because the cache layout and the raw endpoint are implementation details. After this, the `Bitmap` import may no longer be used by anything else in the file, so that needs a quick check.